The measurement service base class no longer compiles against the code around it. The shared run routine, the BufferBloat and Performance services and the phase runners have moved to property-style accessors, non-null status messages and renamed state flags, and the base class no longer matches them. Starting a measurement should go through the shared run routine, which marks the state running, applies automatic server selection and sets the completed and ended fields at the end. Today it bypasses that and calls the measure methods directly. I want the module to build again and every measurement start to take that single path.

Today `MeasurementService` starts a run by setting `stateHolder.value` and then calling `measureMulti()` or `measure()` itself. A separate suspend extension, `runMeasurement`, already covers the full lifecycle. It waits briefly, sets `isRunning`, and switches servers only when `useAutomaticServerSelection == true`. It then measures, and at the end it sets `completed` to whether `currentPhase` equals `getFinalPhase()`, along with `aborted` and `endedAt`. Nothing in the base class calls it, so that bookkeeping and the server selection probably never happen on the normal start path. I want the start path to call `runMeasurement(multiMeasurement, state)` inside the existing `withContext(coroutineContext)`.

The extension cannot compile as things stand. It reads `stateHolder`, `appSettings` and the other holders, and those are `protected`. Kotlin does not let an extension function declared outside the class reach protected members. One option is to turn `runMeasurement` back into a member. I would rather keep it in its own file, since it is already written and now generic over `PHASE`. So I'll widen `appSettings`, the four property holders, `aborted` and `keepLastMessage` to `internal`. That keeps them inside the module and opens them to the extension. `keepLastMessage` has to stay `open`, because `BufferBloatService` overrides it. The other settings and resource fields can stay `protected`, since only subclasses use them.

The state objects now use `isMultiMeasurement` and `isRunning` where the code had `multiMeasurement` and `running`. The loop's `newState` and the extension both need those names. `PerformanceService.onStateInit` already uses the new flag. The phase runners now take a `(String) -> Unit` message callback, and `BufferBloatPhase.getPhaseRunner` is declared that way. The abstract `getPhaseRunner` must match, or the overrides won't line up. Null still has a place on `statusMessageHolder` itself, because `BufferBloatService` clears it to null before a run. Only the callback becomes non-null. In the failure handler, the detail text goes into a slot that now probably expects an array of message arguments, so I'll wrap it with `arrayOf(...)`. I still need to check that the receiving signature really takes an array there and not a vararg spread.

There are other things to check. The base class still calls `getStateInstance()` and `getSetupPhase()`. Those now match the function-style overrides in `BufferBloatService`. The `type` property, the `phaseName`/`phaseOrdinal` properties and the `PhaseFailure` fields renamed to `detailMessageKey`, `isFatal` and `exception` all need their counterparts in the interfaces and classes that aren't in this file. Every caller that passes a lambda to `getPhaseRunner` must also stop passing null. The `PerformancePhase` runner signature deserves its own look, because it now relies on an unchecked cast.

Tests should cover a single run and a multi run and check the final state: `isRunning` is false, `completed` is true only when the final phase was reached, and `endedAt` is set. They should also confirm that a null `useAutomaticServerSelection` leaves the selected server unchanged. A failing phase should still produce a failure report with the phase name and detail key in its message. Lastly, a run should show that status messages reach `statusMessageFlow` through the non-null callback.